In the composer's recipient field, a typed address that is not well-formed is not marked as invalid. Each recipient should still become a chip, and a malformed one should carry an "Invalid address" icon, so the user sees the problem before sending.

The recipient field in the composer turns typed entries into chips when a comma is entered. Today a malformed entry such as "not-an-address" becomes a chip that looks like any other, so nothing warns the user. I want each committed recipient validated as an email address, with malformed chips rendering an image labelled "Invalid address" and valid chips left without it. Validation belongs where the chip is built, probably in the chip model or its composable, so that both chips keep their text and only the malformed one gains the icon. The exact place still needs a look in the other files.

In ComposerJobsTest I drive the UI with steps: open Compose, type a malformed address and then the signed-in user's $name into the second field, each ending with a comma. The test should assert that both chip texts are present and that "Invalid address" appears exactly once. That confirms the valid address is not flagged and the malformed one is.